The bookmark list listeners use meaningless parameter and local names like `adapterview`, `view1`, `i`, `j`, `l` and `paramInt`, so callbacks are hard to read and review. Rename them to descriptive names (parent, row, position, id) without changing any behaviour, so future edits are safer.

In the long-click listener, `onItemLongClick(AdapterView adapterview, View view1, int i, long l)` makes `editList` visible and fades `normalList` out. It calls `BookMarkView.disableNormalList`, stores `i` in `BookMarkView.longPressedPosition`, tells `listener` that one item is selected, and returns true. Nothing is wrong with that behaviour. The trouble is that `i` hides the fact that it is the adapter position, and `view1` is easy to confuse with the `view` field. I'm renaming to parent, row, position, id to match the `AdapterView` callback convention. Only identifiers change, and the body stays exactly the same.

The same cleanup goes across the sibling listeners (item click, check, drop, remove, scroll) and the save thread, so the naming is consistent. Where a parameter now shadows a field, as in the save thread's constructor, I assign through `this`. Java binds by position, not by name, so callers don't change. Existing tests should still pass as they are. A quick check is that a long press still sets `longPressedPosition` to the pressed position and reports a selection count of 1.